The core dependency module has no bindings for the search screen, its results screen, the filter and sort screen, the status dialog or the example Compose screen. An app built on the core library cannot get the view models and presenters these screens need through injection, so the screens cannot be used without every app wiring them up itself. The core module should provide them by default. Recent searches should survive moving between screens. The filter and status dialog screens should pick up the object their fragment was opened with, so any app can open these screens without extra setup.

Today `coreDependency` binds the menu pieces (`MoreMenuViewModel`, `MenuMorePresenter`, the include views) and then goes on to the dashboard, whose component list stays empty unless a part binds one. Nothing binds `SearchContract`, `FilterContract`, `StatusDialogContract` or `ComposeUIContract` types. So resolving any of them fails, even though their view models and presenters now exist in core, for example `FilterViewModel`, `ComposeUIViewModel` and `ComposeUIPresenter`. I am adding the bindings right after the menu block, with a comment saying what they cover.

The scoping matters more than the count. `SearchRepository` and `SearchUseCase` become singletons because recent searches have to outlive a single screen; a factory would start each search screen with an empty history. View models stay per fragment, so Android keeps them across configuration changes and they die with their owner. Presenters are built per view. Most screens reuse existing factory objects (`SearchViewModelFactory`, `SearchResultPresenterFactory`, `StatusDialogPresenterFactory`, `ComposeUIViewModelFactory` and so on), which still need checking to make sure they all exist with matching signatures. For `FilterViewModel` and `StatusDialogViewModel` I write the factory inline. It calls `viewModelOf` with the serializable stored under `BaseFragment.OBJECT_ID`, because `FilterViewModel` needs its `FilterOptions` to find the shared filter subject and the `FilterProvider` by component tag. The filter presenter takes a `(view, fragment)` pair. It gets its view model through the fragment-keyed binding and one dependency through `with<Architecture.CustomView>(view)`. That is probably why `FilterView` now also extends `BaseView`, though how `BaseView` relates to `Architecture.CustomView` still needs a look.

Edge cases: if a fragment is opened without arguments, `getSerializable` yields null, while `FilterViewModel` declares `options` as non-null. I need to check how `viewModelOf` handles a null argument, so that a bad call fails clearly. `SearchUseCase` takes four `instance()` arguments and `SearchRepository` takes one. Each of those must resolve without ambiguity from what the module already binds. The imported classes share simple names with the contract interfaces, so the binding keys have to stay qualified as `SearchContract.SearchRepository` and so on.

A test should resolve every new binding from `coreDependency` so a missing factory or unbound constructor argument shows up early. It should check that the search repository and use case come back as the same instance on repeated lookups, and that a filter fragment's view model receives the `FilterOptions` from its arguments. It should also check that two lookups for the same fragment return the same view model.